When Unity sends a command before any activity has registered with the application, every named branch is skipped and the final fallback still calls the subclass hook on a null activity, which crashes the app. Such early commands should be quietly dropped instead.

Inside the posted runnable, every named resultCode branch also requires mCurrentActivity to be non-null. The final else has no such check, so a command that arrives before an activity is registered falls through to it. The comments even say so: the named codes end up passed to the subclass hook when no activity is registered. But that hook is called as mCurrentActivity.receiveFromUnity, so a null activity means a NullPointerException on the main thread rather than any useful delivery.

The smallest fix is to give the fallback the same null guard the other branches use, turning it into an else-if on mCurrentActivity. Then an early command matches nothing and is dropped. I considered queueing commands until an activity appears, but nothing here suggests replay is wanted, and dropping matches how the named branches already behave. The comments at the top of run and in the fallback need updating to say commands that arrive before an activity is registered are dropped. A test should post both a known and an unknown resultCode with no activity set and check that nothing throws. It should also check that receiveFromUnity still fires for unknown codes once an activity is set.